The camera preview size choice goes wrong in two ways. After a second surface change, such as a rotation, it compares against the previously chosen width rather than the width the app asked for, so it drifts. When no supported size is wider than the request, the result is nonsense. In that case it should take the widest supported size, and repeated surface changes should give the same answer.

The size selection in CameraPreview loops over the supported sizes and keeps the narrowest one whose width is strictly greater than preview_width. It then writes the chosen width back into preview_width. On the next surfaceChanged that field is already the last choice, so the comparison no longer uses the original request. Also, if nothing is wider, differenceWidth stays at its 1000000 sentinel and gets cast into preview_width. I'll keep the constructor's requested width in its own field and compare against that. I won't stop overwriting preview_width, because the rest of the class probably reads it as the chosen size.

For the fallback, I'll track the widest size during the same loop, starting from sizes.get(0), and use it when the sentinel is unchanged. The tests should check two things. First, a second surfaceChanged still yields 640×360. Second, with only 176×144 and 320×240 supported, the preview becomes 320×240.